Request classes for the cloud backend set their command type as bare numbers such as 4098, 4120 and 4150 in their constructors. Nobody can tell which server command a request maps to without looking it up. Each request should state its command by a meaningful name, with the values sent unchanged.

Right now MelrarioCloudQueryChannelContentListRequest sets cmdType_ = 4098 in its constructor. Many sibling requests under BaseMelrarioCloud do the same kind of thing with their own codes: 4120 for app update info, 4149 for SNS binding, 4150, 4151 and 4152 for the password-reset flow, 4232 for site theme data, and others. Several requests share 4098: the channel, index, video, red video and intelligence content lists. Only a comment in the red video request explains why. I'll have each of them refer to a named constant in a shared MelrarioCloudCommand class, mapping 4098 to REDCLOUD_GET_INDEX_LIST, and add the import.

A shared class is better than a constant per request. That way the same code is not declared again in several files, and anyone reading the code can see which requests share a command. The numeric values must stay exactly as they are. A test should assert that each request's cmdType_ still equals its old literal, for example 4098 for this class. I still need to check whether any other code compares against these raw numbers, for instance when dispatching on the response.